The bottom sheet that confirms a successful action calls methods with short, opaque names like i2, S, M, k0 and o0. This makes it hard to read and to keep working against the Material and AndroidX APIs. It should use the libraries' public, readable methods and keep its current behaviour.

SuccessfulBottomSheet currently inflates its content with S(), and when the callback sees STATE_HIDDEN it calls i2(). It configures the behavior through M, k0 and o0, passing the callback, 200 and STATE_EXPANDED. Going by those arguments and the call sites, these probably map to the fragment's dismiss(), requireContext(), and the behavior's addBottomSheetCallback, setPeekHeight and setState. I'm keeping the values as they are: 200 for peek height, an expanded initial state, and dismissal on hide. One catch is that requireContext() throws if the fragment is detached, but setupDialog only runs while the dialog is being built, so that should be fine.

The same cleanup applies elsewhere. GridSpacingDecoration moves to ItemDecoration.getItemOffsets with GridLayoutManager.LayoutParams, and BooleanConditionAdapter moves to AppBarConfiguration.OnNavigateUpListener. I'll make sure the project compiles against the declared Material version, since addBottomSheetCallback needs a reasonably recent one. A test should check that the sheet opens expanded and that swiping it hidden dismisses the fragment.